The image helper that every capture flow relies on for cropping and saving bitmaps goes by the name `ImageUtilsRef`, which is unclear and does not match how the rest of the helpers are named. It should be addressable simply as `ImageUtils` everywhere it is used: the ID card, book, ID photo and retake flows, plus the camera wrapper. Capture behaviour should stay exactly the same.

Today `SingleIdCardCaptureHandler` crops the frame to the bounding rect with `ImageUtilsRef.getCroppedBitmap`. It then calls `ImageUtilsRef.saveBitmapToFilePath` twice. The first write goes to the captured file. The second goes to the path made by replacing `FILE_TYPE_CURRENT_CAPTURED` with `FILE_TYPE_CURRENT_PROCESSING`, and when that marker is missing, both writes land on the same file. I only want the helper to be known as `ImageUtils` from now on. I am not adding a typealias or keeping a forwarding `ImageUtilsRef` object. Leaving two names for one helper would keep the confusion alive, so I rename it and update every call site in the same pass.

This handler needs its import and its three call sites switched, and nothing else changes. The same edit has to reach `TwoSidedIdCardCaptureHandler`, `BookCaptureHandler`, `IdPhotoCaptureHandler`, `RetakeImageActivity` and the preview-bitmap path in the camera wrapper. The helper's own declaration and any other references still need a look, because a single stale reference will break the build. No logic moves. Existing capture tests should still pass, with the same files written to the captured and processing paths.